The static load helpers in the GTS fragments name their fragment parameter after the class, for example gtsLedgerFragment in loadLedger. A few helpers also use generic names such as textView. This makes the code harder to read and inconsistent across fragments. Rename these parameters and locals to short, role-based names, such as fragment, refresh and balanceView. Behaviour must not change.

In this file, loadLedger takes the refresh layout, the empty view, the fragment, the adapter and the date formatter. It turns the refresh indicator on and hides the empty view. It then launches a BalanceHistoryLoader in the lifecycle scope of the fragment's view lifecycle owner. The only awkward part is the parameter name gtsLedgerFragment, which repeats the type and adds noise. The sibling helpers for orders, inbox, wallet and profile have the same pattern, so I'm renaming the parameter to fragment in all of them for a consistent reading. The name refresh already fits, so it stays.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the call in onViewCreated and the RefreshAction listener are unaffected. The launch arguments and the loader constructor stay the same. No test has new behaviour to pin down. A compile check, plus confirming that a ledger refresh still shows and clears the indicator, is enough.